The "done" orders list loses its place when paging goes wrong. If a load-more request fails or is cancelled, the page counter still treats that page as loaded, so the next pull skips it. A pull-to-refresh made while a request is still running also resets the page even though no refresh happens. Paging should stay consistent, so users never miss orders or see them mixed up.

The page counter `index` probably moves forward in `onLoadMore` before the `allCount > index * 10 - 10` check, and then `initmyOrdersByStatus()` runs. When the request ends in `onError` or `onCancelled`, only the refresh and load-more indicators stop, plus a toast in `onError`. `index` stays advanced, so the failed page is skipped on the next attempt. I will step `index` back in both callbacks, guarded by `index > 1` so it never drops below the first page.

`onRefresh` sets `index = 1` before checking `isComplete`. A pull that only gets the "try later" toast still resets the counter under an in-flight request. I will move the reset inside the `isComplete` branch. `onLoadMore` also never clears `isComplete` before requesting, so a refresh can start while a load-more is running. Clearing it there lets the existing guard block that overlap. I still need to confirm that the success path sets `isComplete` back to true for load-more responses too, or refresh would stay blocked. A test should check that a failed load-more followed by a retry asks for the same page, and that a refresh during a load-more leaves `index` unchanged.